In the playback-state handling of VideoWorkoutDetailEventListener, several `when` branches declare locals with numbered suffixes such as `mConfirmationView2`, `videoWorkoutDetailPresenter2` and `videoWorkoutDetailPresenter3`. There are no sibling variables these suffixes need to tell apart, so they mislead anyone reading the code. The names should be plain and descriptive, and behaviour must stay exactly the same.

Inside the `when` over the playback state code, each branch has its own block scope, and each block declares its own local. In branch 7, one local holds `mDetailView.presenter` and is used to hide the play button, the thumbnail and the loader. The `else` branch holds the presenter and calls `onVideoFinished()` when `finishedTracked` is false. An earlier branch looks up the `ConfirmationView` by `R.id.confirmation_view` and sets its bottom margin to `R.dimen.snackbar_margin_above_fab`. Because the blocks do not share scope, the numbered suffixes avoid no real clash. They only suggest that other versions of the same variable exist.

I'm giving each local its unsuffixed name: `mConfirmationView` and `videoWorkoutDetailPresenter`. Reusing the same presenter name in two branches is fine because each lives in its own braces. Inlining `mDetailView.presenter` at each call would also work, but a short named local keeps the repeated `.view` calls readable, so I'm keeping the locals. Before renaming, I still need to check that nothing in an enclosing scope, such as a property or a function-level `val`, already uses these names and would be shadowed. Nothing calls, logs or persists these names, so no test should change. The existing tests for the playback-state handling should keep passing, and the class should compile without new shadowing warnings.